The news list screens are hard to read because of their names. The field that holds the feed id taken from the launching intent's "id" extra is called tablethis, which says nothing about what it holds. The item click listeners still use the generated parameter names arg0 to arg3. Anyone tracing how a tap maps to an adapter item, or which feed a request loads, has to work out what these mean first. I want descriptive names for these across the news activities. Nothing else should change: the same requests, the same item offsets and the same footer handling.

Right now ActivityNews4 reads the intent's "id" extra into a field called tablethis. It appends that field to the alist URL in two places: the first load that sets firstid, and the refresh that compares the newly fetched first id against it. The onItemClickListener takes (arg0, arg1, arg2, arg3). It checks whether arg2 is less than list2.size() + 1 to tell item rows from the footer. Any nonzero arg2 is reduced by one before it goes to saImageItems.getItem. Nothing here is broken; the names just hide what the values are. tablethis is the feed's id, and arg2 is the clicked row's position.

I'll rename tablethis to feedId and rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Inside the listener, the long id parameter shadows nothing I care about, since the field is feedId and not id. That is part of why I chose feedId instead of plain id for the field. I'm keeping the logic exactly as it is, including reassigning position in place and the quirk where positions 0 and 1 both open item 0. Changing that behaviour would belong in a separate change. The same renames go into ActivityNews42, ActivityNews5, ActivityNews6 and ActivityNews7, so all the list screens read alike. In ActivityNews6 and ActivityNews7 the local dataonit also becomes listdata. The existing comments about position offsets already describe the logic in terms of positions, so they stay accurate.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the URLs built from feedId are unchanged. It should also confirm that clicking the header row, the first item row and the footer row still goes to the same adapter item, or to the footer action, as before. I'll grep for any remaining tablethis or arg2 in these classes to make sure none were missed.